The upgrade reasons screen's view model no longer builds against the updated pricing/API model. The manifest now exposes its upgrade reasons through a getter rather than a property, and the fetch result can be null. It should compile again and keep the same loading behaviour.

Today the success branch reads `result.value.allUpgradeReasons` as a property and stores it in `upgradeItems` before posting `ApiState.Success`. The `when` covers only `ApiResult.Success` and `ApiResult.Error`. The updated model exposes the reasons through `getAllUpgradeReasons()`, so the property read no longer resolves. The result now appears to be nullable, which makes a `when` covering only the two cases non-exhaustive. I switch to calling the getter and keep the ordering, so `upgradeItems` is still assigned before Success is observed. I add an explicit `null -> Unit` branch. I prefer that to a null check in front of the `when` because the same shape fits the pricing view model, which also needs a `null -> Unit` branch.

For a null result, neither Success nor Error is posted, and `upgradeItems` keeps its earlier value, just as it does on Error. The statement after the `when` still runs for either outcome and probably posts the completion state. The other call sites of `allUpgradeReasons` and the other manifest properties also need converting to getters; the fragment is one such place. A test should check three things. Success sets `upgradeItems` from `getAllUpgradeReasons()` and emits it. Error keeps the old items. A null result emits neither Success nor Error and keeps the old items.